The login feature's DI factory classes, LoginRepositoryImpl_Factory among them, are typed against an unclear package `Ca`. The factory interface is `b_2`, the provider type is `f`, and a null-check helper is `e.d`. With names like these, nobody can tell what contract the factories fulfil or how they wire into Dagger. The factories should be written against Dagger's own internal Factory and Provider types, so the wiring is readable and matches the standard Dagger API.

Right now LoginRepositoryImpl_Factory implements `b_2<LoginRepositoryImpl>`. It holds two `f<...>` fields, one for OAuthApi and one for GoogleOAuthApi. Its get() calls newInstance with each provider's get(), and a static create() builds the factory from the same two providers. By shape, `b_2` is plainly Dagger's Factory and `f` is its Provider, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll retype the fields, the constructor and create() to match, and leave get() and newInstance as they are.

I'm using dagger.internal.Provider rather than javax.inject.Provider because the generated-style factories expect Dagger's internal type. Mixing the two in one graph would break create() callers. The same rename has to happen in the sibling factories. DemoAuthRepositoryImpl_Factory and LoginViewModel_Factory swap the same two types. The module factories, ProvidesLoginRepository, ProvidesOauthApi and ProvidesGoogleLoginApi, also replace `e.d` with Preconditions.checkNotNullFromProvides. Judging by its use on a provides-method result, `e.d` is probably that check. The stale comments that still say "e.d" should be updated too.

Other files probably call create() or construct these factories with `f` values, such as the generated component. Those callers still need a look so everything compiles against Provider. A test should build LoginRepositoryImpl_Factory from two Provider instances and confirm that get() asks each provider once and returns a repository built from them.